When a dependency that has several stamp values is exported and then imported into another process, only one stamp comes back. Importing should restore every stamp, in document order, so that moving a dependency between processes doesn't quietly drop some of its stamp filters.

Right now the import code in DependencyXml reads the stamp by calling DOMUtils.getFirstChildText on DEP_STAMP_ELEMENT and passes the result to setStampValue. A dependency can hold an array of stamps, and the export side probably writes one stamp child for each value. The import only ever looks at the first child, so any further stamps are lost. When no stamp element is present it passes null. I'll switch to DOMUtils.getChildElementValues, which gives back every child's text as a List<String>. I'll turn that into a String[] and hand it to setStampValues. If there's no stamp child, the result becomes an empty array, not null, and I should check that callers of getStampValues can handle that.

The test should export a dependency carrying stamps "s1" and "s2" from one process. It then swaps the process name in the XML, imports into a second process, and checks the restored stamp array with assertArrayEquals. I'll also set labels on the dependency so the fixture can be reused later.